The valuation rules in the SAD broker (setting the working mode, spreading FCX amounts, computing alpha, checking totals) decide their behaviour by comparing against bare numbers: 0, 1 and 2 for the working mode, 1 for the declaration flow, and 19 for the event that carries a data field. A reader cannot tell from these what each branch is for, and a mistyped number fails silently. I want these rules to say what they mean, using named values for the modes, the flow and the event, while behaving exactly as they do today. Redundant casts should go too.

Today `R_VAL_SetWrk` chooses between three blocks with `sad.isVal_Wrk(0)`, `isVal_Wrk(1)` and `isVal_Wrk(2)`. Only the comments next to them say that 0 is working by value, 1 is working by weight and 2 is working on items. It also opens the freight, insurance and other-charge lines only when the operation is "New" or "Retrieve" and `sadUtil.getSADFlow(sad) == 1`, and nothing in that comparison says which flow 1 is. The same literals appear in `R_VAL_ComputeFcx`, `R_VAL_RedoFcx`, `R_VAL_SetAlpha`, `R_VAL_ChkTotal` and `R_VAL_ComputeNmuTotal`. The event ID 19 is fired by `ComputeFcx` and `RedoFcx` and tested in `SetAlpha`. The behaviour is fine. The problem is that the meaning lives in comments and in people's memory.

My plan is to define the mode values and the import flow value as named constants on `D_asysad`, because that class owns `isVal_Wrk` and `vgs_wrk`. The modes become `WRK_APT_VAL`, `WRK_APT_WGT` and `WRK_NAP_CPT`, and the flow becomes `IMPORT`. For the event I use the kernel's `KernelEventConstants.DATA_VERIFY.getID()` rather than a local constant. That keeps the firing side and the testing side tied to one kernel definition, and it needs the `KernelEventConstants` import in the three event files. I could have used local `static final int`s in each rule, but that would just copy the magic numbers into several places. An enum argument to `isVal_Wrk` would change its signature and affect every caller, including other files I have not checked yet. Plain int constants keep the call shape as it is.

The key requirement is that the constants have exactly the old values: 0, 1 and 2 for the modes, 1 for `IMPORT`, and `DATA_VERIFY.getID()` must be 19. If any of them differs, branches switch silently. The worst cases would be `SetAlpha` no longer treating its source as a `DataField`, or the FCX lines no longer opening on import. I will check the kernel definition of `DATA_VERIFY` before relying on it. Any other caller of `isVal_Wrk` or `getSADFlow` with literals, in files I have not reviewed, still needs a look so the style is consistent everywhere.

While in these files I will drop the casts the compiler does not need. These are `(String)` on `sad.vgs_wrk[...]`, which is probably a `String[]`, `(String)` on `getName()`, and `(DataSet)` on `sad.ds("VGS")`. Each is only valid if the declared return type already matches, so I will confirm those types first. The rest of the logic stays exactly as it is: the FCX and NMU enabling, the zeroing when FCX is 0, the item-mode summation into `efrAmt`, `ifrAmt` and `dedAmt`, and the `KernelEvent(itm, 5042)` fire. That includes the `isVal_Wrk` check nested inside the item loop.

A test should pin the constants to their old values, including `DATA_VERIFY.getID() == 19`. It should then run each working mode through `SetWrk` and check which VGS fields end up enabled or cleared. It should also confirm that a value fired by `ComputeFcx` still reaches `SetAlpha` as a `DataField` source. Finally, it should check that the charge lines open for New and Retrieve under the import flow, and stay as they were for any other flow.